The login module no longer compiles against the current utility and core APIs. The ErrorHandler still uses the old resource-toast helper and the old error-code lookup, and neighbouring login classes have the same stale references. The goal is for error handling to build and keep its behaviour: a generic network toast, and code-specific messages.

Right now ErrorHandler catches NetworkErr and TimeoutCancellationException and shows R.string.network_not_stable through showToastResource, then returns true. For any other error it calls UiErrHandler.getErrorCode to get a code and maps that code to a message. Codes 30 and 37 map to account_or_pwd_incorrect. Codes 30, 33, 36, 37 and 39 still toast but leave handled false, so the caller's default logic also runs. The login utils now offer a showToast that takes a resource id, and the code lookup belongs to ErrorCodeMapper.mapErrorCode. So I am changing the two imports and the two call sites, and nothing else. The `when` branches, the handled flag and the early return all stay the same.

The same renames apply in PhoneLoginManager and in the SMS and reset-password view models. I should check that showToast resolves the Int overload rather than a String one. A test should pin down three things: a network or timeout error gives the one generic toast and returns true; codes 30 and 37 produce the incorrect-password message; and the returned flags match what they were before.